The product detail mapper builds alteration rebate info with ProductAlterationRebateInfo2, while the product alteration price model now expects ProductAlterationRebateInfo. Because of this mismatch the mapping does not line up with the model. The mapper should produce the rebate type that the price model takes.

In ProductDetailMapper, when an alteration price has rebateInfo, the code builds a ProductAlterationRebateInfo2 from rebateThreshold and priceWithRebate. It force-unwraps both with !! and converts them to Float. The price value falls back to 0f when it is null, which is treated the same as a free alteration. The other model, ProductAlterationPrice, now declares its rebateInfo as ProductAlterationRebateInfo?, so the object this mapper builds is probably not the type that model expects.

The simplest fix is to swap the import and the constructor call over to ProductAlterationRebateInfo and leave the field mapping alone. The !! unwraps stay, so a rebate that has only one of its fields set would still throw, as it does today. I still need to check whether ProductAlterationPrice2, which is used here, takes a field of the same type, and whether ProductAlterationRebateInfo2 has any users left. A mapper test should check that a rebate's threshold and discounted price come through on the mapped alteration price, and that a missing rebateInfo maps to null.